The atomic evolver's menu and screen classes are named "Cfv", an unclear name that does not match the "minergui" menu type they are registered under. Give them names that match the menu they implement, so the code reads consistently and is easier to find.

The atomic evolver block entity's createMenu builds a CfvMenu, handing it a buffer that carries the block position. The menu type is registered as "minergui" under InfiniMazeModMenus.MINERGUI, and CfvScreen is bound to that type. The menu's own doc comment already calls it "the minergui menu of an atomic evolver". "Cfv" therefore matches nothing in the registry, which makes the pair hard to find. I'm renaming the classes rather than the registry id. Changing "minergui" would alter a registered identifier and probably break existing references to it, while the class names are purely internal.

The rename has to follow every reference. That means the menu and screen classes, the block entity's import and constructor call, the IMenuTypeExtension.create method reference and its comment, and the screen registration and its comment. Tests should keep checking that using the evolver opens a MinerguiMenu on the server with 37 slots, and that a MinerguiScreen opens on the client at the right position. They should also check that stillValid still depends on distance. The rendered image output takes the new name too.